The sales stats card shows items sold, gross, discounts and collaborator share through a shared stat view. The items sold count should go through the same numeric display path as the money figures and still render as a whole number. A count that is missing should display as 0 instead of breaking formatting.

Right now the holder passes `totals.itemsSold` straight to `salesStatsItemsSoldView.update` with the `lb_items_sold` label and a trailing `true`. Gross, discounts and collab percent go through the same `update` method as Doubles. The `true` probably tells the view to show the value as a count rather than an amount. I'm probably reducing the stat view to a single Double-based `update`, so the Int call site no longer matches. Converting with `toDouble()` here is cheaper than keeping a parallel Int overload that duplicates the formatting logic. The count flag still controls how the value is displayed, and item counts fit exactly in a Double.

Alongside this, the `Int.toNumberFormat` extension gets a nullable receiver that treats null as 0, so callers holding an optional count don't need their own fallback. Other callers of the stat view's `update` probably need the same conversion and still need a look. A test should check that items sold renders as a whole number with no decimal part, and that a null Int formats the same as 0.